Many API request call sites, including the two share-info lookups in WebAPPActivity, cast plain string values to Object before passing them to addParam. The casts add clutter and hide intent. Callers should pass values directly, with requests sent unchanged.

In WebAPPActivity, both getShareInfoByUrl requests pass the page url through addParam with an explicit (Object) cast. The same pattern appears across presenters, activities and ShareDialogCallback for phone numbers, ids, paths and other strings. Other calls like addParam("start", position) and addParam("length", 10) already pass values without a cast, so the cast seems to be noise rather than something the API needs. I plan to drop it everywhere and leave the arguments otherwise untouched.

The risk is overload resolution. If ApiRequest declares an addParam overload that takes a String and treats it differently from the Object version, removing the cast would quietly switch which overload is called. Before touching the call sites, I still need to check ApiRequest's addParam signatures. A test should confirm that the built query or form parameters, such as url, phone and ids, are the same before and after.